Following contacts picked from the phone book breaks when a contact's name has characters that are special in a URL, such as "&" or spaces. The saved remark (KHBZ) comes back wrong or cut off. Any name should be stored exactly as it appears in the phone.

When the user follows the chosen contacts, the code joins their LXXM names with a literal "%2c" and appends that string raw as the asKHBZ query parameter. aData is URL-encoded but the names are not. A name like "芳 & 王" breaks the query: the "&" begins a new parameter and the space is not escaped, so the server probably stores a cut-off KHBZ. The fix is to join the names with a plain "," and run the whole string through URLEncoder with UTF-8, as aData already is. The comma then turns into %2C on the wire, which decodes the same as the hand-written %2c separator did, so the server should see the same delimiter. Percent-escaping each name by hand would be more fragile.

In the test I change the matched contact from "王芳" to "芳 & 王". The test should pin down that the follow record for zhangwei|t_wang keeps exactly "芳 & 王" as its KHBZ. It should also check that "李娜" still comes through intact next to it, which shows the comma split still works. The same change also loads contacts into a separate list off the UI thread and copies it into contactItems in onCodesBuilt. That part should not need any new test assertions.